Changes to the preference store can be lost when they land while a save is already running. Suppose a value is set or a persisted list or map is modified on another thread after the save has started but before it finishes. That change may never reach SharedPreferences. The in-memory state shows it, but after a restart it is gone. The wanted outcome is that any such change is written by the next save, not silently dropped. This matters because values like tokens and queued items are expected to survive restarts once set.

The debounced save runs on its own thread. It opens an editor and asks every saver to write itself. Then it puts each entry of `pendingValues`, applies the editor, and clears `pendingValues` and `pendingRemovals`. The persisted list and persisted map savers each keep a `dirty` flag. They serialize only when it is set, and they reset it only after `putString`. `pendingValues` is a plain `mutableMapOf`, and setters write into it from whatever thread they run on.

That ordering loses writes in two ways. If a list or map is changed after the saver has read its contents but before `dirty = false`, the new change sets `dirty` again, and the reset then wipes that mark. The change is never serialized. Likewise, a value set after `pendingValues` was iterated but before `clear()` is removed from pending without ever having been written. Its own scheduled save then finds nothing to do.

For the savers, I clear `dirty` before reading the collection. Any change that happens during the read or the put marks the saver again, and the next save picks it up. At worst the list gets serialized one extra time, which is cheap. For pending values, I take a snapshot with `toMap()`, write from that snapshot, and afterwards call `remove(key, value)` for each written entry. That drops only entries whose value is still the one written, so a newer value under the same key stays pending. This conditional remove needs a map that is safe to use across threads, so `pendingValues` becomes a `ConcurrentHashMap`, which also makes the snapshot safe while setters write. One thing to check is whether any code puts nulls into `pendingValues`, because `ConcurrentHashMap` rejects them. `pendingRemovals` is still cleared wholesale, so the same kind of race probably remains there and needs a separate look.

A test should wrap the SharedPreferences editor. It should add to a persisted list from another thread during `putString`, and set a string pref from another thread during `apply()`. It should then wait until the real preferences hold both the newer token and the list with both items. That pins down both the dirty-flag ordering and the conditional removal.